The search view only reports to the older SearchListener, which hears searches and voice clicks. The newer search page needs more from it. The host should decide whether the voice and search buttons show, based on whether speech is available and whether search should be visible. The host also needs to be told when a keyword is committed (with its type), when the box is cleared, and when voice input starts. The page must be able to start a search programmatically, and must be able to set a null hint.

Today the view sets the voice button VISIBLE unconditionally and routes its click to listener?.onVoiceClick(). performSearch ends by hiding the association list and calling listener?.onSearch(searchWord, type). When the text watcher sees the input emptied, it hides the association list and tells nobody. The newer page can't use this. It needs to know about clears, it needs the committed keyword with a non-null type, and it decides button visibility itself. setHint also takes a non-null String, so a page holding a nullable hint can't pass it through.

I'll add a separate callback rather than widening SearchListener. Existing implementers of that interface keep compiling untouched. A setup(activity, callback) entry point stores the callback and applies isSpeechAvailable and isSearchVisible to voiceButton and searchButton as VISIBLE or GONE. Setup has to run after construction, because the constructor still forces the voice button visible. The callback is fired alongside the listener at three points, never instead of it: in the empty-text branch (onSearchBoxClear), in the voice click (onStartSpeech), and at the end of performSearch (onCommitKeyWord, with a null type mapped to ""). A public search(keyWord, type) just delegates to performSearch, so programmatic searches go through the same setText and list-hiding path. The activity parameter is unused for now. I keep it so the call matches what the page expects.

Tests should check four things. After setup with speech unavailable, the voice button is GONE. Clearing the text fires onSearchBoxClear. A search with a null type commits with "". The old listener should still receive onSearch and onVoiceClick.